The incognito screen and the normal browser each carry their own copy of the logic that turns typed text into either a web address or a search query for the chosen engine. The two copies can drift apart, and then incognito would treat input differently. Typed input should always resolve the same way in both screens.

Right now activity_incognito.loadInput decides what to load on its own. If the text has no space and is a network URL or matches Patterns.WEB_URL, it goes through URLUtil.guessUrl. Otherwise it picks a search prefix from Prefrancemanager.getSearchEngine() (Bing, Yahoo, Ask, or Google as the fallback) and appends Uri.encode(text). activity_browser.loadInput holds the same block word for word. That duplication is the real problem, because any later fix to one copy, say a new engine, would miss the other.

I'm pulling the decision out into one static helper, activity_browser.toUrl, and calling it from both screens. Static is the right fit, since the conversion only reads the preference and the input, and incognito can't go through a browser instance. Putting it on activity_browser rather than in a new utility class keeps the change small. After that, incognito no longer needs the Uri, Patterns and URLUtil imports. A test should check that toUrl gives the same results as the old code: a bare domain gets guessed into a full URL, text with a space becomes a search, and each engine setting maps to its own prefix with Google as the default.